When loading more goods fails after the first page, the whole list is replaced by the empty view with the error message, and everything already loaded disappears. A failure while paging should keep the loaded items and show a retryable error at the bottom, and tapping it should load the failed page again.

Right now `onErrors` in `GoodsListViewModel` calls `setEmptyView(R.drawable.wushouclayout, msg)` on `mBaseFrgRecyclerView` for every failure, whatever the page. That is fine for page one, where there is nothing to show yet. On a later page it throws away good data because one request failed. So I branch on `currentPage`. When it is greater than 1, I call `pauseMore()` on the fragment's `mCommentGoodsItemAdapter`, which probably puts the adapter's error footer in place. Otherwise I keep the empty view with the message. Branching on the page already in hand is simpler than checking whether the adapter is empty. It also keeps the first-page behaviour exactly as it is.

The fragment also needs a fix. Its `onErrorClick` only calls `resumeMore()`. The page counter was probably already advanced before the failed request, so a retry would skip that page. I'll decrement `page` there before resuming. I still need to check that `currentPage` in the view model tracks the fragment's `page`. A test should check two things. A first-page failure shows the empty view. A later-page failure keeps the items, shows the footer, and on retry requests the same page number again.